When a passenger opens the payment choice from the order summary, and the tariffs for the ride accept cards but no card is saved yet, the card row should let them add a card right there. Today there is no check that this row exists or that tapping it leads to adding a card. A passenger who wants to pay by card for this ride could reach a dead end. The wanted outcome: the list shows an "Add a card" row next to Cash, and tapping it opens the add-card screen. The list stays as it was while that screen opens.

The test class for choosing a payment method has one scenario today, pickedMethodPaysTheOrder. It adds TERMINAL to every tariff's paymentMethodTypes. Then it walks from the main screen: it taps the set-dropoff button, picks "Central" and "Airport" in the waypoint editor, and follows to the order summary. There it checks that the payment text starts at "Cash" and becomes "Terminal" after a pick. Nothing covers the case where the tariffs accept CREDIT_CARD and the passenger has no saved card. In that case the selection list should offer a row for adding one, and tapping it should open the add-card flow rather than choose a method.

I want a second scenario for this. It needs the same route to the order summary, so I'll pull that walk out into a small private static helper, summary(path). It does the dropoff click, the two picks and the follow, and returns the PassengerOrderSummaryActivity. The existing test then calls it instead of repeating the steps. I prefer this to copying the five lines, and to moving the helper into OrderRideTest. The route is specific to these payment tests, and OrderRideTest already supplies the pick and texts helpers used here.

The new test, cardRowAddsACard, signs in as a fresh user. That user probably has no saved card, though it is worth confirming how the fake server seeds wallets. The test adds CREDIT_CARD to every tariff, opens the summary, taps order_summary_payment_type_button and follows to PassengerSelectPaymentActivity. It then finds the row labelled "Add a card" with WalletScreens.row and clicks it. It waits until path.started reports PassengerAddCreditCardActivity. The order of operations matters. If the test asserted right after the click, it could race the activity start, so the await comes first and the final assertTrue confirms the result.

One edge case is the list's content. The card row's text lives in the card_number view. OrderRideTest.texts over that id should read "Add a card|Cash|": the add row first, then cash, with nothing for Terminal because only CREDIT_CARD was added here. That assertion fixes both the ordering and the fact that no saved card is listed. Another edge case is the tap itself. Tapping "Add a card" should open the new screen without finishing the list or changing the order's method. I'm only asserting the launch and the unchanged rows, not the summary text, because the passenger hasn't finished adding a card yet.

Production code has to support this too. The selection adapter has to produce the add row when cards are allowed and none exist, and its click has to start PassengerAddCreditCardActivity. That work probably sits in the select-payment screen and the wallet row code, and I still need to check both. The class comment should also say that the card row adds a card where tariffs take cards and none is saved.